The price picker and the screening filter popups are built once and then reused for every later call. This happens even when the call comes from a different screen. Once the first screen is gone, the popup still belongs to the old context. Opening these popups from another Activity should show a popup tied to that Activity, while repeat calls from the same screen keep reusing what was already built.

Today `setPrice` inflates `contentViewPrice` only when it is null, and builds `mCustomPopWindowPrice` only when that is null. The screening method does the same with `viewScreen` and `mCustomPopWindowScreen`. These are static fields, so the first caller's context sticks for good. A later call from another Activity then shows a view and window built on the old context, which may already be finished. The doc comment even says the context is used only on the first call. The cause is that the cache check looks only at null and never at which context built the view.

I'll compare each cached view's `getContext()` with the incoming context by reference. If they differ, I re-inflate the view and also rebuild the popup window, since the window wraps that view. Clearing the fields on Activity destroy is another option, but it needs lifecycle hooks at every caller. This way the fix stays inside these two methods. One edge case is a themed or wrapped context: it would never match by identity and would rebuild every time. That costs work but stays correct. The doc comment needs updating too. A test should check that two calls with the same context reuse the same view and window, and that a call with a new context gives a view whose context is the new one.